In LinkedBasicIndexLoader, the recursive helpers dealWithMoreTable and dealWithMoreTableWithOutSelfRelation take two parameters called tables and tablesForCFK. Both are actually ArrayList<BITableRelation> and hold the chain of relations walked so far, not tables. The name is misleading, especially because the same signatures also carry real table keys (parentTable, currentTable, lastTable). Please rename these parameters so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the indexing code, alongside clearer parameter names in the NIO readers and TableClusterIndex.

Both private helpers walk import relations. They take an iterator of BITableRelation for currentTable. For each relation fr, they clone the two incoming lists into next and nextCFKList, append fr to each, and carry those copies further down the recursion. The second helper also skips any fr whose isSelfRelation() is true. The two list parameters are named tables and tablesForCFK. Their element type is BITableRelation, and the only thing done with them in the visible loop bodies is cloning them as the base for the next level's relation path. So the names describe the wrong kind of thing. Someone reading the signature next to the BITableKey arguments could easily think these are lists of tables.

I'll rename them to relations and relationsForCFK in both helpers. Both helpers use the same misleading names, so they should change together and stay consistent. The body changes only where the old names are read, which is the two clone calls in each loop. I'm not renaming next or nextCFKList. Those are already neutral and only live for one iteration.

These are parameters of private methods, so callers pass them by position and no call site needs to change. I still need to search each method body for any other use of tables or tablesForCFK, for example in a log message or a later branch, so that nothing still points at a name that no longer exists. I also need to check that no field or local called relations already exists in these scopes, because shadowing one would quietly change which list gets cloned. The same kind of cleanup elsewhere in this batch renames the s parameter of getValue in the NIO readers to position, and fixes scheme to schema in TableClusterIndex. That is the same motivation, but in separate files.

Nothing changes at runtime, so I don't need a new behavioural test. What matters is that the project still compiles and the existing cube-generation tests still pass. The behaviour those tests should keep holding is the same: each recursion level gets its own cloned relation path with the current relation appended, and the variant that excludes self-relations still skips them.